When saving the photo fails in the display screen, the app still treats the save as successful or silently does nothing. The user then gets no feedback, or a checkout screen with a bad path. A failed save should show an error message and should not open checkout.

In DisplayActivity's background save, I set saveSucceeded to true whenever saveBitmap returns without throwing. saveBitmap can apparently return null instead of throwing, for example when a plain file named "Photograph" blocks the directory it needs. So a null savedFilePath gets passed to CheckOutActivity as the file URL. When saveSucceeded is false after an exception, the completion branch just does nothing, and the user is left on the screen with no explanation.

I'll derive saveSucceeded from savedFilePath being non-null, and reset the path to an empty string on failure so nothing downstream sees null. In the completion handler, I'll add an else branch that shows a long Toast with R.string.error_occurred. CameraActivity has the same save-then-checkout flow and gets the same treatment. A test should create a "Photograph" file in external storage, click btn_done, wait for the error toast, and assert that no activity was started for result.